When I tap the refresh button in the native-ad dialog (the gift/lucky dialog), a new ad is requested, but the dialog keeps showing the old ad's title, body, media and click targets. The new ad never reaches the views. The same happens when the dialog is shown again after a refresh. Refresh should actually replace what the user sees: once a new ad has loaded and the dialog shows, its fields and clickable views should belong to that new ad. Without this, the refresh button does nothing visible, and clicks still go to the stale ad.

At present, DialogNativeAds loads its NativeAd in the constructor and binds it in onCreate. Binding only happens if nativeAd.isAdLoaded() is true at that moment. When the binding runs, it sets the title and body text and the media view, registers the container and call-to-action for interaction, and adds an AdChoicesView. onCreate runs once per dialog instance. In onClick, btn_refesh calls mListener.reFreshAds() and then loadDataAds(ID), which swaps nativeAd for a new instance and loads it. No step ever binds that new instance. The cause is simply that binding is tied to a lifecycle step that does not repeat.

I'll keep the view lookups, the click listener and the fonts in onCreate, and move the binding block into onStart, which runs each time the dialog shows. That way it picks up whatever nativeAd currently is. If the ad hasn't loaded yet, the fields keep whatever they already show. Since onStart can run more than once, the ad-choices container has to be cleared before the new AdChoicesView is added, otherwise the icons pile up.

I prefer this to binding directly inside onAdLoaded. Binding on show matches how callers already behave: showADs fires on load, so a caller can wait for it and then show the dialog. The exit dialog is being brought in line too. Its showADs now fires on load instead of at bind time, and LoadAndShowExitAds shows the dialog from showADs rather than from loadError. So the comment about the exit dialog changes from "unlike" to "as in", and the comments about binding and refresh get updated.

The test should click the gift, capture the call-to-action's click listener, press refresh, and idle. Then it should check that the dialog is still showing and that the listener is a different object, which proves the new ad was registered.